The data binding classes override and call their base methods under unclear names such as OooO0oo, OooO0oO, OooO0OO and OooOOO. That makes the rebind flow hard to read, follow or debug. The lifecycle methods should carry their usual readable names across all binding classes, including PdfViewerBinding2, with no change in behaviour.

In PdfViewerBinding2 the constructor ends by calling OooO0oo. That method overwrites mDirtyFlags with 0x2 (full rebind) under the lock and then calls OooOOO. OooO0oO reports whether mDirtyFlags is non-zero. OooO0OO takes the flags and zeroes them in one locked step, then touches views. The click-listener setter ORs in 0x1, calls notifyPropertyChanged(1) and then OooOOO. By what they do, these map to invalidateAll, hasPendingBindings, executeBindings and requestRebind. So this is a pure rename with the bodies left as they are.

The names are overrides and calls on the base binding class, so a rename in one subclass alone won't compile. The base declarations, and every subclass such as IconBinding2, LottieBindingImpl and ContainerBinding2, have to be renamed in the same change. I should still check that no other caller uses the old names. A test should confirm that construction leaves pending bindings, that executeBindings clears them, and that setting the click listener marks them pending again.